In ResultActivity the paging method is misspelled "nextSkittedPage" where "nextSkippedPage" is meant, and the doc comments that cross-reference it carry the same typo. Callers and readers should see the correct name so the paging API reads clearly and can be found by search.

The comment on pageIndex says it is a zero-based counter shared by the skipped-page method and nextResultPage, so calling either one advances it for both. The comment on nextResultPage says it pages the same way but returns output files instead of bitmaps, that an empty list marks the end, and that pageIndex is then left unchanged. Both comments name the sibling method as nextSkittedPage, which is a misspelling of "skipped". No other file changes, so the method itself is probably already named nextSkippedPage. In this file only those two comments need new text.

I am not touching pageIndex's behaviour or the paging logic, only the wording. Whatever still references the old name, including call sites in other files and any doc links, needs a search for "Skitted" to be sure nothing is left behind. A test could pin down that nextSkippedPage resolves and still shares pageIndex with nextResultPage.